The test fixtures across the payment tests use opaque labels like "user-j2d", "po-j2", "J1-PT" and "J4-$user" for accounts, partner orders and pay request ids. Nobody reading a test can tell what those prefixes mean. Rename the fixture identifiers so each one says which feature or test it belongs to, and keep test behaviour exactly as it is.

In the direct-pay test, the preset-channel case builds an order on the shared PayServer state for account "user-j2d" with partner order "po-j2d". It passes that same user as mToken and uses "pay-j2d" as the pay id for TradeFacade.startDirectPay. The "j2" part means nothing to a reader. The related alipay tests in the channel and PayActionViewModel suites are moving to "user-channel" and "po-channel" names, so I'll rename these to "user-channel-d", "po-channel-d" and "pay-channel-d". That keeps the "-d" suffix that separates this order from theirs.

PayServer.shared() is probably one state shared across tests. If two tests reuse a partner order or an account, they could interfere with each other, so the new names have to stay distinct per test. The "-d" and "-s" suffixes take care of that for the partner orders, but not for the "user-channel" account, which two tests still share. Inside this test, the account passed to newOrder and the request's mToken must still match, and those two should be renamed together. Nothing else in the test depends on the strings, and the order's tokens still come from the created order. The assertions don't change. The test should still land on DirectPayActivity and carry the Alipay cancel back to the caller.